The StartApp screenshot test captures the "generator" screen as soon as the app starts. Password generation now runs off the main thread, so that capture can show the empty placeholder state, with entropy at 0.0 bits. The test should wait until the first real password is drawn before taking the screenshot.

Right now start() calls show("generator") straight after launch. Since password generation moved off the main thread, the composition can be idle while no password has arrived yet. At that point the screen reads "Password entropy : 0.0 bits", and that is the state the screenshot would capture. rule.waitForIdle is probably not enough, because it only waits for Compose, not for the background work. The MainActivityTest helpers now use waitUntil with a 5_000 ms limit for the same reason.

In this test I don't need the password characters themselves, only proof that a real password is on screen. So I wait until no node has the text "Password entropy : 0.0 bits". Looking for the absence of that text keeps me from depending on any particular entropy value, which will change with the settings. That check needs onAllNodesWithText to be imported. The tradeoff is that it assumes a real password never has zero entropy. The later checker steps work as before.